The view-binder classes declare their type bounds with long, fully qualified activity and fragment names, such as com.selnolin.haojiajiao.activity.WalletActivity. This makes the headers noisy and hard to read. They should refer to the bound type by its simple name, the same way in every binder, without changing any behaviour.

WalletActivity$$ViewBinder and its nested InnerUnbinder both limit T to the fully qualified com.selnolin.haojiajiao.activity.WalletActivity. The bind method does nothing except build an InnerUnbinder from the target, finder and source. The qualified name adds nothing for the compiler, as long as the simple name resolves to the same class. It just makes the signatures long. The other binders have the same problem, including TeacherActivity, TiXianActivity, the FaBu activities, VideoDetailActivity and Fragment3. I want them all cleaned up together so they stay consistent.

The main catch is name resolution. The imports do not bring in WalletActivity, so the simple name only works if this binder is in the same package as the activity. That is probably com.selnolin.haojiajiao.activity, and I still need to confirm it. If it is not, I need an explicit import instead. The same check applies to Fragment3 in the fragment package. I also need to make sure nothing else named WalletActivity is imported or nested here, which would bind the name to the wrong class. A compile of the whole module is the real test. Binding a WalletActivity should still fill its views and unbind them exactly as before.